The entry dialog coordinator, which drives the small value-entry dialogs (deposits, monthly amounts, group and account allocation, period, discount, verify date, tag, group name, keys), is still wired to the old component factory and session manager. The rest of the CORD dialogs now build their dialogs and send requests through one shared message handler and read session data from the application context. This coordinator should do the same, so that it sends the same requests in every mode, still lists the current company's ledgers, and no longer depends on the old classes.

Today EntryDialogCoordinator holds a ComponentFactory. getInstance builds it from ComponentFactory.getInstance(). The constructor gets its EntryDialog from factory.getDialogFactory().createEntryDialog(this), and every branch of the submit logic ends with factory.sendMessage(...). The ALLOCATE_ACCNT setup fills the ledger field from LedgerLookup using SessionManager.getInstance().getCompanyId(). That puts this class apart from the newer coordinators such as ReleaseNotes, HsnManager and InterviewDialog. Those work through CordMessageHandler, ReleaseNotes and HsnManager create dialogs with getHelper().createDialog(this), and all of them call sendToServer.

The cause is simply that this coordinator was not moved over when the others were. It still needs two providers, the factory and SessionManager, that the rest of the coordinator package no longer uses. AppContext already supplies the value parser and the token here, so the company id should come from AppContext.getInstance().getCompanyId() too. That drops the SessionManager import.

I will change the field's type and the private constructor's parameter to CordMessageHandler and keep the field name factory. Renaming it to hub, as the other classes do, is tidier, but it would touch every send site for no change in behaviour. Each branch then swaps sendMessage for sendToServer and keeps the message it builds exactly as it is: the same setters, setModuleName("CORD"), old names and tokens, and dialog.close() afterwards. The MODIFY_GROUP_NAME, the user-id branch and modifyKey paths send their already-built request objects the same way. Routing through the handler rather than keeping a thin adapter over the factory means there is one send path for all CORD dialogs, which is the point of the move.

The ledger field comes from the helper's EntryDialog and now behaves like a combo. InterviewDialog reads its combo with getSelectedItem, so ALLOCATE_ACCNT has to read the LedgerRecord with getSelectedItem instead of getSelectedValue. The cast and the null check that shows "Please enter Ledger" stay as they are. Empty selection is the edge case worth keeping: with nothing chosen, nothing may be sent. LedgerLookup.getLedgers takes the company id but appears to return the ledgers the session keeps. The company id from AppContext should still be the current one, and I need to confirm AppContext actually exposes getCompanyId with the same meaning SessionManager had.

Beyond this class, I need to check that CordMessageHandler's helper createDialog returns an EntryDialog that offers getLedgerField, getValueField, getContentPanel, setHeading and the other calls configureMode relies on. If nothing else still uses ComponentFactory or SessionManager, they can probably go afterwards, but I have to search for their callers first. The constructor still positions and shows the dialog itself, and submit still does nothing until configureMode sets a mode. Neither is changed here.

A test should use a stub handler and check three things. First, each mode sends exactly one message through sendToServer, with module name "CORD" where it was set before, and closes the dialog. Second, ALLOCATE_ACCNT with no selected item shows the error and sends nothing, and with a selected LedgerRecord it sends an allocation whose target id is that record's id. Third, opening ALLOCATE_ACCNT asks LedgerLookup for ledgers using the company id from AppContext.